When I finish a workout, the summary lists the session's clips, but tapping a clip does nothing. It should open that clip in the player, the same way other screens do. The summary's new-records rows should open the exercise's history too. The documentation for the workout screen should also describe what the finish summary really holds, including the exercise cards, records and clips, and not only bodyweight and notes. Without this, a clip recorded during the session can't be reviewed from the moment it matters most.

The doc on the workout/{sessionId} screen in DeltaValidator says Finish workout shows the FinishSummary "with bodyweight and notes". It also lists [onEdit], [onSelect] and [onDismiss] as parameters that no call of the tree opens anything for. That undersells the summary. The summary body is WorkoutSummaryContent: each exercise's card, the new records, and the clips. A record row hands the exercise's name to [onOpenHistory], and a clip chip hands the clip's id to [onSelect]. The destination that hosts this screen passes null in the onSelect slot, so a clip chip has nowhere to go. That is the bug the user sees.

The fix belongs at the call site. In the workout case of DestinationContent I pass a RouteNavigator with index 11 in the onSelect position, which opens player/{id}?at=-1. Then I rewrite the doc so it names the summary's items and the callbacks each one uses. I also describe the screen's layout: a Scaffold whose top bar is the session title and whose body is ExerciseSheetContent. I could route clips through onOpenHistory, but that callback carries an exercise name, not a clip id. I also considered inventing a new parameter, but onSelect already receives the id. After this, [onEdit] and [onDismiss] are the only ones still left without a target, and the doc should list only those two.

A test should finish a session that has a clip and tap its chip, then expect navigation to player/{id}?at=-1. It should tap a record row and expect exerciseHistory/{name}. It should confirm that Save still hands the session id to onFinished, opening session/{id}.